In the autofill node-traversal branch of DispatchLambda, the mutable holders for the first web domain, its scheme and the OTP-found flag use the types rx1 and nx1 and a field named d. Nothing in the code says what they hold. They should carry descriptive type and field names so the parsing logic can be read and maintained without guessing. Behaviour must not change.

In case 3, the lambda walks AssistStructure.ViewNode inputs. It collects web domains that StringExtensions.m0 rejects. It records the domain and scheme of the first node whose domain passes that check into two captured reference holders. Later, when an OTP-like text field is found, it sets a captured boolean holder. The holders are typed rx1 and nx1, and they expose a field called d. A reader has to open those classes to learn that rx1 is a generic object box and nx1 is a boolean box. I want to rename the holder types to ValueHolder2 and BooleanHolder and their field to value, so that webDomainRef.value and otpFieldFound.value read plainly.

The casts and the field accesses here change in step, and the control flow stays as it is. The null check still guards against overwriting, and the m0 filter is the same. The holder classes themselves need renaming. So does every site that creates or reads them, probably the caller that builds this lambda and reads the results afterwards. The other cases in this dispatcher need a look too, in case they cast to the same types. A test should confirm that only the first valid domain and its scheme are stored and that the OTP flag ends up true.